The PvP codebreak screen no longer matches the shared game base class or the ad helper it depends on. The base class now holds the entered digits in guessedNumbers instead of guesses, and the ad call that the other game modes use has moved to a single loader entry point. Until this screen uses the current names, it does not build. It should go back to building and behave exactly as it did before.

The dialog method in CodebreakPvP still calls AdBanner.show to put an ad into the popup's adlayout. In the check routine, the guess string and the per-digit comparison both read guesses[i]. The base class GameActivity now stores the slots in guessedNumbers, so guesses is probably not defined anymore. The sibling screens, CodebreakBT and CodebreakPvAI, are moving to AdLoader.init with the same three arguments. The cause is a rename in shared code, not a logic fault. So the fix is to use the same names as everywhere else: AdLoader.init for the ad, and guessedNumbers in both places that read the slots. Renaming back in the base class or keeping a separate ad helper only for PvP would make this file differ from the others. I also add a (View) cast on findViewById(R.id.ml) in showAtLocation, as the other screens now do.

The scoring logic has to stay exactly as it is. The loop still runs up to digitCount. Even rounds still compare against player2Code and odd rounds against player1Code. A match at i==j still adds to correctPlace with a blue span, and roundCount 0 and 1 are still the setup rounds. Other references to old base-class names elsewhere in this file (for example showTV, algo or answerCandidate) still need a check. A test should enter a known code and guess and confirm the blue and red counts are unchanged, and that the popup opens with its ad container filled.